The game class opens its resource packs by hard-coded file names such as "/1.pak", "/3.pak" or "/17.pak", plus a twelve-entry table of level pack names. These numbers say nothing about what each pack holds, and they are spread across font loading, sprite and background loading, tilesets, interface setup, string loading and the level table. If packs are renumbered or re-split, every literal has to be found and fixed by hand, and a single miss loads the wrong data without any warning. Pack references should use meaningful shared names, and every load should still open the same pack it opens today.

Today cGame calls pack_open with string literals everywhere. LoadFonts opens "/1.pak". Interface setup opens "/2.pak" before building shopMenuAnim and interfaceAnim. The staged loader opens "/3.pak" at loadtime 19 for the sprite steps and "/4.pak" at loadtime 48 for backgrounds. Step 0 of the tile loading opens "/18.pak". The string loader opens "/17.pak". s_levelPack lists "/5.pak" through "/16.pak" in order, one per level, indexed like levelIndex and LEVEL_TYPE. Nothing ties these numbers to what the packs contain, so the only record of the mapping is the comments and the call sites.

I want each literal replaced by a named constant that describes the pack: font, interface, sprite, background, tileset, text, and one constant per level pack. cGame already implements STATE, DEF, DATA, ANIM and TEXT, so it can use constants from those interfaces without qualifying them. I still need to confirm that the pack constants are defined in one of them (probably DEF or DATA, next to the resource definitions) and that each one equals the path it replaces. If they are missing or have different values, the game would fail to compile or would open the wrong pack. I could add private constants inside cGame, but that would just repeat the numbers in a new place. Using the shared definitions means a pack rebuild only needs to update one spot.

Order matters most in s_levelPack. The twelve level constants must stay in the same sequence as "/5.pak" through "/16.pak", because the table is indexed by level. A swapped entry would still compile and would load the wrong level's resources. The behaviour around the calls does not change. The string loader still closes its pack after reading, and callers still have to reopen their own pack. The sprite pack still stays open from step 19 until it is closed at step 47. The comment near loadtime 19 still says "/3.pak" by number. I may reword it to use the sprite pack's name so it doesn't go stale.

A test should check that each constant resolves to exactly the path it replaces. It should also run a full load of fonts, interface, text and every one of the twelve levels, and confirm that tilesets, sprites, backgrounds and level data all come from the correct packs.